The click handler for the per-app checkbox in the game mode app list is hard to read. It refers to the selected-packages holder, its read and write calls, the limit-reached callback and the row refresh through short names like g0_2, d(), l(), ac.a_2<pb.l_2> and g(), whose meaning is unclear. Anyone reviewing the selection-limit logic has to guess what each call does. The handler should use the standard live-data, Kotlin function and RecyclerView names, matching how neighbouring classes are being cleaned up. Behaviour must stay exactly the same.

Today the listener does nothing while the checkbox is disabled. Otherwise it reads the current set of selected package names from owner.selectedPackages. If that set exists, its size equals owner.selectionLimit, and the tapped item is not already selected, it only fires owner.onLimitReached, and only when that callback is non-null. In every other case it flips appDetail.selected. It then adds or removes packageName, starting from an empty HashSet when no set exists yet, writes the set back, and refreshes the row at this.position.

The logic is fine. The trouble is the vocabulary. The holder is typed as g0_2, reads go through d(), writes go through l(), the callback is an ac.a_2<pb.l_2> invoked with d(), and the row refresh is owner.g(). None of these say what they do. The same d() is used both to read the live value and to invoke a callback, which is especially confusing. I want the real names instead: MutableLiveData with getValue and setValue, Function0<Unit> with invoke, and notifyItemChanged. I'm not adding wrappers or local aliases, because they would just add another layer of names. The surrounding classes are being moved to the same kotlin.Unit, Function0, Lambda and RecyclerView names, so the listener should agree with them.

Nothing about the control flow should move. The limit check stays an exact equality against selectionLimit. The null-set case still skips the limit check and still starts from an empty set. The XOR toggle still decides add versus remove. setValue is still called even when the set object is the same instance. This only compiles if owner really declares selectedPackages as MutableLiveData<HashSet<String>>, declares onLimitReached as Function0<Unit>, and exposes notifyItemChanged. Owner is probably a RecyclerView adapter, but I still need to check its declarations and the view model's AppDetail fields.

A test should pin the behaviour. A disabled checkbox must be ignored. At the limit, tapping an unselected app calls the callback once and leaves the set unchanged, while tapping a selected app removes it. Below the limit, a tap adds the app. A null set yields a one-element set. notifyItemChanged is called with the row's position whenever the selection changes.